The replay code identifies special record types (the player's own state, sounds, particles, block cracks and destroys, voice clips) by bare integer literals repeated at both the recording and playback sites. If one copy drifts, frames are silently misrouted or dropped. Each record id should be defined once next to the code that encodes and decodes it, with every use site referring to that single definition.

Right now ReplaySession filters the pose timeline with packetId != 1397507585. In dispatchNow it compares against the same number to skip self-state frames, against 1397638145 for sounds, against three numbers for particle, crack and destroy frames, and against 1448036609 for voice clips. ClientBootstrap writes self-state with ENGINE.offer(1397507585, ...) and needs a comment to say what that number means. Nothing ties the writer to the readers. A typo on either side would make the session treat a self-state or sound frame as an ordinary packet, or lose poses, with no error. I plan to give each id a named constant on the class that owns the format: SelfState, SoundCapture, ParticleCapture and VoiceClipCapture. Then reference those constants at every site, both recording and dispatch.

I prefer this over a central id table. The owning classes already hold the encode, play and decode methods, and ParticleCapture.play takes the packetId, so it has to know its own ids anyway. The constant values have to stay exactly the same, or existing recordings stop decoding. Dispatch order and the dispatchRealtime gating do not change. The sound, particle and voice recording sites probably use literals too and need the same swap, so I still need to check them. A test should pin each constant to its old value and confirm a recorded self-state frame still lands in the pose timeline.